The renderer that the texture encode job draws through has had its public surface renamed. The view-parameter object, its distortion and scale setters, the GL-thread queueing entry point, the render-context getter and the view width and height fields now go by new names. The job still calls the old ones, so it no longer builds alongside the rest of the renderer work. Exporting a live capture or a template should keep working as before. The job should set up its offscreen target, apply the crop offsets, draw, and restore the renderer's view state, all through the renderer's current API.

Today the job posts its work either to a Handler or, when there is none, to glRenderer.glSurfaceView.queueEvent. It builds its org.b.k.b render target from glRenderer.getRenderContext() with the aligned crop width and height. For each frame it resizes the render effect source and the view params to the capture size. It saves the view params' distortion type and scale X/Y, points the view params at the render target's j() value, and sets the crop offsets through setScaleX and setScaleY. Then it draws and puts everything back, using glRenderer.viewWidth and viewHeight for the final resize. All of these members have been renamed on the renderer side. The same rename shows up elsewhere: GpuTextureFilter now calls getAnimationEngine().setRenderTarget, onResume and drawFrame, and ExportFilter calls getRenderer().

So the cause is purely an API rename, and I map each call one to one. getViewParams becomes getAnimationEngine. setDistortionType and getDistortionType become setRenderTarget and getRenderTarget. The scale accessors become setOffsetX, setOffsetY, getOffsetX and getOffsetY. The render effect source's setSize becomes setOrigin, which it now exposes under that name even though it still takes a width and a height. getRenderContext becomes getRenderer, the surface-view queueEvent becomes queueTask on the renderer, and viewWidth and viewHeight become width and height. I could wrap the old names in a small adapter inside the job, but that keeps stale vocabulary alive next to code that now speaks the new one. What the job passes in keeps the same arithmetic: -cropRect.left for X and cropRect.bottom - height for Y. I also update the comment so it talks about output offsets rather than view params. Its worked example stays valid: crop (100,50,1100,650) at height 720 still gives -100 and -70. The local variables that hold the saved values keep their names. They are a little misleading now, so I may rename them, but their behaviour is identical.

On edge cases, the save and restore ordering matters most. The render target and both offsets must be captured before they are overwritten and put back after the draw, even if the draw throws. The draw sits in a try that prints the exception, so the restore still runs. The null check on the animation engine still guards only the two setSize calls, while the getters and setters around them dereference it unconditionally. That asymmetry still needs a look, but it is outside this rename. initRenderTarget stays synchronized and guarded by initialized, so the target is built once.

Other code has to move in step. TemplateTask now reaches into the job through encodeTask and calls stopAndWait, so the job's field and the encoder task's method probably need matching names. Other renames on the renderer may touch parts of this file I am not editing here, which still needs a look. Whatever class backs the animation engine has to really expose the offset and render-target accessors with the same semantics as the old scale and distortion ones.

A test should run a capture with a cropped rect. During the draw it should see the render target set to the target's id and the offsets at -left and bottom - height. Afterwards it should see the renderer's original target, offsets and width and height restored. It should also confirm that work with no Handler lands on the renderer's task queue.